The tour navigation graph runs on in-house copies of the navigation classes (NavController, NavHost, composable) instead of the standard AndroidX Navigation Compose library. The graph should run on the AndroidX library, so the tour screens share one navigation stack with the rest of the app. Every route, including the synchro screen, must keep rendering the same content.

Right now the graph imports NavController from a local r5 package and NavHost and composable from a local s5 package. Why they live there is unclear. I am moving all three to their androidx.navigation equivalents. The synchro destination needs care. It passes SynchroScreenHolder.synchroScreen as the second positional argument to composable. In the AndroidX composable, the parameters after the route are arguments, deepLinks and the transition lambdas, with content last. Passed by position, the holder lambda would land on arguments. So I pass it as content by name. I could instead wrap it in a trailing lambda, but the comment says this screen deliberately shares one holder lambda that captures nothing, and naming the parameter keeps that.

The AndroidX content parameter has AnimatedContentScope as its receiver. The holder's type therefore changes to match. Its body now calls the imported Content() in place of LiveLoadingScreen.Content(). Other places that still use the local nav types probably need the same migration, and I still need to check that the AndroidX navigation-compose dependency is declared in the build. A test should check that navigating to "synchro_screen" shows the loading content. It should also check that the search and itinerary routes still share their view models with the map after navigating back.